The token interceptor replays a request with the locally stored token whenever that token differs from the one the request carried, even when the original response was fine and the token had not expired. This wastes a request and can duplicate non-idempotent calls. It also abandons earlier responses without closing them, which leaks connections. Retries should happen only on a genuine token-expired response, and every discarded response should be released.

Right now, after the first `chain.proceed`, the interceptor reads `LoginUtils.getAccessToken2()`. If that differs from `oldToken`, it builds a new request with the local token and proceeds again. The only condition is that the two strings differ. So a request that succeeded while another thread was refreshing the token gets sent a second time. The first response is never closed either. The same is true on the refresh-success path, and inside `requestTokenAndSaveData` when the refresh call comes back with `!isSuccessful()`. OkHttp needs each body closed before a new call is made from the chain, and otherwise the connection stays tied up.

I'll also require the original response to really signal token expiry, using the existing `isTokenOverdue` helper. To feed it the body I'll use `peekBody(Long.MAX_VALUE)` rather than `body().string()`. Peeking leaves the real body readable, so when no retry happens the caller still gets the intact response. I check `response.body() != null` first. `response.close()` goes right before each re-proceed and before the `return false` on a failed refresh. A test should cover three cases. A mismatched token with a normal body returns the original response with its body still readable. A mismatched token with an expired-token body retries exactly once with the local token. The retry paths close the first response and don't leak it.